The delivery detail adapter identifies its row types by bare integers: 20 for information, 21 for summary, 22 for the delivery header, 23 for a delivery item, 24 for the invoice header and 25 for an invoice. The product list code does the same with its own set of numbers. Nothing ties these numbers to their meaning, and nothing shows which values are already taken across the adapters, holders and fragments. That makes the code hard to read and easy to break when a type is added or renumbered. Each row type should have one shared, named definition. All the adapters should refer to it, and behaviour should stay exactly as it is.

Today DeliveryDetailAdapter switches on literal view types in two places. In onCreateViewHolder, 20 through 25 each inflate a specific layout and build a holder. Type 20 builds DeliveryInformationHolder with the listener. Type 22 builds an EmptyViewHolder over row_detail_header. In onBindViewHolder only 20, 21, 23 and 25 bind data, casting the ProductItem to the matching model. The header rows, 22 and 24, have nothing to bind. The meaning of each number lives only in which layout sits beside it.

The same pattern repeats elsewhere. ProductAdapter uses 0, 2, 3, 10, 11, 12 and 23. HeaderRowViewHolder compares against 11 and 12 and relies on a comment to explain them. ProductFragment builds ProductItem and ProductBrandCategory instances with 2, 10, 11 and 12. Type 23 is used both here and in ProductAdapter, which already suggests the values share one namespace. Scattered literals like these drift apart silently.

I want one home for the row-type values, in the inf package next to the other interfaces. Each value gets a name: PROMOTION, SEGMENT, SEARCH, HEADER, PRODUCT_BRAND, PRODUCT_CATEGORY, INFORMATION, SUMMARY, DELIVERY_HEADER, DELIVERY, INVOICE_HEADER and INVOICE. Java switch labels need compile-time constants, so these have to be static final ints with the exact current values. An enum would not work directly as a label on getItemViewType's int, and it would force a conversion at every getRowType call. Android's @IntDef could be layered on later, but plain int constants keep the change mechanical. The numbers must not change, because model constructors and any stored or compared row types probably depend on them.

The edge cases all come down to keeping values identical. INFORMATION must stay 20 and INVOICE 25, and so on. DELIVERY must be 23 in both adapters, even though each inflates a different layout for it. Bind-side switches keep skipping the header types exactly as before. In this file the only other change is the import. In the other files I swap the literals in ProductAdapter, HeaderRowViewHolder and ProductFragment. I should also search the models and remaining adapters for other literal row types, since some probably still exist.

Because this is a pure rename, a unit test should pin each constant to its current integer, so an accidental renumbering fails fast. A light adapter test is also worth having: build DeliveryDetailAdapter with one item of each type and check that getItemViewType plus onCreateViewHolder still give the expected holder classes.